When I send a contest invite card in a group chat, my own message has no working row. The other participant's version renders fine, with the sender's picture, name, card, time and reactions. The user's own contest card layout has no binding mapped to it, so my card cannot show up on my side of the chat. I want my own contest card to render like other outgoing messages: the card with its contest details, the time and the reactions, but no sender picture or name. The card should respond to taps the same way it does in other users' rows.

Right now the only binding for a dynamic contest card row is AdapterChatOtherDynamicContestCardBinding. The data binder mapper only knows the other-user layout, so there is nothing to inflate a binding for the self layout, adapter_chat_self_dynamic_contest_card. The self layout probably carries the same bound views under the same tags: the contest container, the included card at index 9, the time text and the reactions. The difference is that it has no sender avatar or name. Writing a second full binding class would duplicate the whole executeBindings body and its dirty-flag masks. I would rather make the self row a subclass that reuses the other-user binding as is.

That reuse breaks in the existing class, because it assumes the sender views exist. The constructor calls setTag(null) on chatMessage_userImage and chatMessage_userName unconditionally. In executeBindings, several blocks also touch them. The full-rebind block (mask 128) sets the click listener on the image. Mask 161 sets the image visibility. Mask 129 loads the profile picture with its placeholder drawable and sets the name text. Mask 193 applies setVisibilityFlag to the name. For the self layout, mapBindings should leave bindings[2] and bindings[4] null, so every one of those calls would throw.

My plan is to record, once in the constructor, whether the row has a sender. I can test whether chatMessage_userImage is non-null and keep the result in a final field, hasSender. The tag clearing for both sender views moves under that check. Each sender-only block in executeBindings gets an "&& hasSender" condition. Mask 129 is the awkward one, because it mixes sender work with work every row needs: the touch listener, the tag on the root, the attach callback, the card view model and the timestamp. I'll split it into two blocks. The first, guarded, does the picture and the name. The second, unguarded, does everything else under the same mask. I'm keying both views off the image alone, on the assumption that they are present or absent together. That holds for the two layouts in question.

The dirty-flag logic itself stays as it is. The constructor still replaces -1 with bit 128, so the first pass binds everything, and the masks keep the same meanings. Only whether sender views are touched depends on the row. mCallback11 is still created for both rows. On the self row it is simply never attached, which is harmless.

Beyond this file, the mapper needs a new layout constant, entries in INTERNAL_LAYOUT_ID_LOOKUP and sKeys for the self layout, and a case that checks for the "layout/adapter_chat_self_dynamic_contest_card_0" tag and builds the subclass. The subclass itself needs nothing beyond a constructor that passes to super. I still need to check that the constant value I pick doesn't collide with an existing LAYOUT_ constant in the mapper.

The row test should check both sides with the same encrypted contest payload. The friend's card, sent by user "22", must still show "Kings" as the sender name and forward a tap on the card to onContestCardClicked. The same data sent as the current user, "11" (probably the signed-in user), must produce the self binding type without throwing. Its inner DynamicChatContestCardBinding must show "Friends" as the contest name, which proves the card view model is bound even though the sender blocks are skipped. I'll factor the message-sending helper so it takes a sender id and both cases can share it.